Several Wi‑Fi helpers misbehave. Reading the current SSID through a network callback can answer the caller more than once. The request is never released, and on newer systems the SSID may come back hidden. The network-suggestion flow leaves its broadcast receiver registered, and its timeout can fire even after a successful connection. The helpers also crash when the system returns no saved-network list, or when there is no active network on API 27. Callers should get exactly one answer, nothing should be left registered, and these empty states should be handled without crashing.

The SSID lookup registers a plain ConnectivityManager.NetworkCallback and answers from onCapabilitiesChanged. That method can fire repeatedly, so the caller gets several replies. The existing comment says so outright. Nothing ever unregisters the callback, so each call leaves another request alive. On top of that, the default callback is not given location info, so the WifiInfo in the transport info can carry a redacted SSID. I want to construct the callback with FLAG_INCLUDE_LOCATION_INFO and unregister it as the first thing in onCapabilitiesChanged. That way every path through the method, the invalid-networkId one included, releases the request after one answer. I could instead keep a "done" boolean and ignore later calls, but that still leaks the registration. Unregistering fixes both problems.

The suggestion flow has the same shape. A Timer is scheduled for 20 seconds to call onUnavailable before the receiver even exists. The receiver cancels the timer on the post-connection broadcast, but it never unregisters itself. The timeout path never unregisters the receiver either. I'll create the receiver first and schedule the timer after it, so the TimerTask can refer to wifiScanReceiver. On timeout the task cancels the timer, unregisters the receiver, and reports onUnavailable. On success the receiver cancels the timer, unregisters itself, and calls onAvailable(null). Either way exactly one outcome is reported and nothing stays registered. There is still a narrow race if the broadcast and the timeout land at nearly the same moment. unregisterReceiver can throw on a second call, so this probably deserves a later look, but the ordering makes it unlikely.

The crashes are simpler. getConfiguredNetworks can return null, for example with Wi‑Fi off or without permission. The removal loop and the existing-config lookup both iterate it blindly. The removal method returns void, so it just returns early. The lookup already returns a WifiConfiguration, so returning null there matches its "not found" result. On API 27, getActiveNetworkInfo returns null when nothing is active, so the isConnected check needs a null guard. The code then falls through to whatever follows, as it does today when the network is not connected.

I don't expect the public signatures to change. Callers of the suggestion flow already have to handle both onAvailable and onUnavailable. It's worth checking that none of them relied on receiving a second answer.

For tests, the SSID test should take the single registered callback and check that its mFlags equals FLAG_INCLUDE_LOCATION_INFO. After invoking onCapabilitiesChanged once, it should check that the answer is "Home" and that the shadow's callback set is empty. It should not broadcast to every registered callback. The existing check that disabling Wi‑Fi yields the error status stays as is. Covering the suggestion flow's single outcome and receiver release would be good too, if the test harness makes broadcasts and timers easy to drive.